TaskFactory and its sibling provider classes are typed against the opaque names d_2 and a_2 (imported from js and xs). This hides what they are. The factory contracts are really Dagger's Factory and javax.inject Provider. They should be declared that way so the wiring is readable and consistent across the project.

TaskFactory implements d_2. It holds a d_2 delegate and an a_2 provider, and takes them in its constructor along with the kind, which comes last. Its class comment says it builds a product access use case for kind 0 and a meal plan view model otherwise. Judging by the siblings, d_2 is the factory contract (get) and a_2 is the injectable provider. So I'm renaming them to dagger.internal.Factory and javax.inject.Provider. Only the types change. The field names, the constructor parameter order and the kind dispatch stay the same.

The same rename runs through the sibling factories: SettingsDaoProvider, ProfileDataFactory, the SwitchProviderFactory classes and others. The js.g_2 types there also become javax.inject.Provider, and Ff.a_2 becomes dagger.internal.Preconditions, so every file has to move together or the build breaks. I'd still check the remaining callers that construct TaskFactory with the old types. A test should build TaskFactory with stub Factory and Provider instances for kind 0 and a non-zero kind, and confirm each returns the expected object type.